When the last item detaches from a cache entry while another item is attaching to the same entry, the key mapping can be dropped even though the entry now holds an item. That leaves a live entry that lookups by key cannot find. Detaching should never remove the key mapping of an entry that still has items.

Right now `detach` takes the entry's own lock, removes the item from `keys`, and records the size. It then releases that lock and takes the owner lock. Under the owner lock it removes the item from `entriesByItem(owner)` and, if the recorded size was zero, removes the key from `entriesByKey(owner)`. Between the two locks another thread can attach an item to this entry. The stale zero count then drops the key mapping of an entry that is no longer empty.

I'll nest the entry lock inside the owner lock. The `keys` removal and the emptiness check will happen under both locks, and the check will read `keys.isEmpty()` live instead of a cached count. That ordering is only deadlock-free if every other path that holds both locks also takes the owner lock first. I probably need to confirm that attach and the other `SubscriptionCache` paths follow this order, and adjust any that take the entry lock first. A test should race the last detach against an attach on the same entry. Afterwards, the key must still map to the entry whenever it holds items.